The full-screen video player shows the video and its controls, but the title and description views over the video stay empty. Viewers should see the title and description of the video currently playing, taken from its card, and see them update when the video changes.

Today the activity builds FullScreenVideoPlayer1PageVM and calls showVideo with the starting index only when there is no saved state. Nothing binds the title view or subtitle view to anything, so they never show text. The view model already exposes currentVideo as LiveData. I'm deriving title and subtitle LiveData from it in the view model, mapping each video's card through the existing header mappers into ZTextData. The activity only needs to observe those and call ViewUtils.setTextData on textView and subtitleView.

Observing LiveData is better than setting text once in onCreate. It covers switching videos, and the views probably get re-filled after recreation, because the view model keeps currentVideo. The observers need not be registered before showVideo runs, because LiveData hands its latest value to an observer when that observer becomes active. A test should open the activity at a non-zero starting index and assert that both views show that video's title and description, not the first video's.